On the splash screen, when the SIM status check answers but the response or its data is null, nothing happens. The app sits on the splash screen with no message and no way forward. That case should end with the same finish dialog a network error shows.

The getSimStatus callback handles onSuccess only when response and response.getData() are both non-null. A true status moves on to permissions and SDK setup. A false one shows the tips text, or a default text when the tips are empty, through showDeviceError. A network error already ends in a finish dialog. A null response or null data falls through the if and does nothing. The user is stuck on the splash screen with no feedback, so I need an else branch.

I show showFinishDialog with "请检查网络", the same path a failed call takes. An answer without data is effectively a failed check, and reusing that dialog keeps the outcomes consistent instead of adding a new message. I also update the comment above the call to mention this case. A test should pin down that a null response and a response with null data each show the finish dialog with that text, and that the true and false paths behave as before.